The package-info lookup in the privacy proxy caches results by package name only. After a first call with no flags, a later call asking for activities gets back the cached info without them. Callers should receive package info that matches the flags they ask for, while repeated identical lookups still avoid querying the package manager again.

Today PrivacyProxyResolver.Proxy.getPackageInfo keeps a HashMap keyed by the package name alone. The first successful call for a package queries the PackageManager with whatever flags it passes, and every later call returns that cached PackageInfo whatever flags it passes. So if something first asks with flags 0 and a later caller asks with GET_ACTIVITIES, the second caller gets a PackageInfo whose activities field is null. The fix is to key the cache by the package name and the flags together, using a Pair of String and Int. Distinct flag sets then get their own entries, and identical lookups still hit the cache. I am not trying to derive a smaller-flag result from a larger one. That would mean reasoning about which fields each flag fills, and a plain composite key is simpler and correct. The existing behaviour of not caching when NameNotFoundException is thrown stays as it is, and the comment needs updating to describe the new key.

The test should call getPackageInfo with flags 0 first and assert that activities is null. It should then call again with GET_ACTIVITIES on the same package and assert that activities is non-empty. Doing the calls in that order pins down exactly the stale-cache case.